Binding classes register their views by hardcoded numeric resource IDs, such as 2131362432 in CardImageBinding. These break silently whenever resource IDs are regenerated. They are also unreadable. Each view ID should be referenced through the app's R class, so the mapping stays correct and readable.

CardImageBinding's static block fills viewIds with two raw integers, mapped to indexes 1 and 2. The comment says the constructor casts index 1 to the ImageView and index 2 to the divider View, with index 0 as the CardView root. The literals are generated resource values, and nothing ties them to the real ids. If the resource table is rebuilt, they can point at the wrong view or at none. The same literal 2131362432 turns up in several other bindings and resolves to cardImageImageView. The divider literal corresponds to accountFragmentDivider. I switch both to R.id references and import com.zalrivex.social.R.

The index values 1 and 2 must not move, because the constructor's casts depend on them. I only replace the keys. The same cleanup applies to the sibling bindings and to the raw string, layout and style IDs in AccountFragmentBinding. A test should inflate the card layout and confirm that slot 1 is an ImageView and slot 2 is the divider.